The SOAP accessor that returns the SOAP 1.1 or 1.2 message template looks up the aspect class by its name as a string at runtime and keeps it in a hand-rolled static cache. Other accessors across the codebase do the same. The code is hard to read, and a typo in a class name would only show up at runtime. The lookups should use ordinary compile-time class references, with no behaviour change.

Today, when a template is fetched, the accessor passes the aspect type as an expression: if the static uriAspectClass field is null, it fills it by calling classForName with the string "com.ten60.dorvitor.urii.IURAspect". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same ternary appears in both the SOAP 1.1 and SOAP 1.2 branches. This probably comes from older pre-class-literal patterns. IURAspect lives in a package the accessor already uses (IURRepresentation is imported from it), so it is available at compile time. A class literal can replace all of it.

I will import IURAspect and pass IURAspect.class in both branches. After that, the uriAspectClass field and the classForName helper have no users, so I can delete them. The choice between SOAP 1.1 and 1.2 templates still depends on useSOAP11, and the resource URIs stay as they are. The same cleanup applies to the other accessors that use IXAspect, IAspectSAX and IAspectReadableBinaryStream. Their caches and helpers, including the loadClass helpers, need a look to confirm nothing else uses them. A test should check that each SOAP version still returns the matching template resource.